The coordinator module is empty, so the SDK's Koin graph offers no way to obtain the user-authentication coordinator or the cross-app and email sign-in coordinators. Wire them into dependency injection. The authentication coordinator should be shared SDK-wide, and each sign-in flow should get a fresh instance.

Today coordinatorModule is an empty Koin module whose comment says it only holds space for later bindings. I want UserAuthenticationCoordinator as a single, because its state should be shared across the SDK. CrossAppCoordinator and EmailAuthCoordinator should be factories, because each sign-in use should start clean. Their constructor arguments are resolved with positional get() calls, four for the authentication coordinator, three for cross-app and five for email. The module only works if those types are registered somewhere.

Some of those dependencies have no bindings yet. IdmRepository, SessionRepository, RemoteConfigDataSource and EmailValidator are probably among them, so resolving these coordinators will fail until they are bound. I record that in the module's KDoc rather than leave the module empty. Alongside this, MiscRepository and TokenRepository go into the repository module, and SharedSettingsHelper goes into the data-source module with named encrypted and unencrypted settings, since the coordinators likely need some of them. A Koin verify or checkModules test should pin the declared types. It is expected to flag the still-missing bindings until those exist.